The code uses bare literals where the Android platform already publishes named constants. Document display names are looked up with the raw column string "_display_name". API-level checks compare against plain numbers such as 30 and 35. The window manager is fetched with the string "window". Date formatting passes the number 2 as its style argument. None of this is wrong at runtime, but readers must know what each magic value means. A typo in a string would fail silently. The wanted outcome is that these call sites express intent through the platform's own names, with behaviour unchanged.

In this class, two export paths call ContentHelpers.queryString with the literal "_display_name". The first comes from the block whose destination output stream may be null, and the second from the block that counts copied bytes. Each does this twice: once to name the IOException when resolver.openOutputStream returns null, and once to build the ExportResult after progress reaches 1.0f. The bounds code chooses between BoundsCalculatorApi30 and BoundsCalculatorLegacy with Build.VERSION.SDK_INT >= 30. It also gets the WindowManager through getSystemService("window"). Every one of these literals matches a published constant. DocumentsContract.Document.COLUMN_DISPLAY_NAME is "_display_name", Build.VERSION_CODES.R is 30, and Context.WINDOW_SERVICE is "window". The problem is readability and typo risk, not a bug.

I considered adding a private constant in this file for the column name, since it repeats four times. I prefer the platform constant instead. It documents which contract the column belongs to. The same style also fits the other files, where SystemBarStyler compares against VANILLA_ICE_CREAM and R, and AppInfoContent uses DateFormat.MEDIUM instead of 2. A local alias would add a name without adding meaning. For the version checks, the comparison operator stays >=, so the split between calculators is exactly the same. Only the right-hand side becomes a named code. The existing comment about API 30 still holds.

Edge cases are limited because the values are compile-time equal. The display-name fallback to "output" when the query returns null is untouched. So are the bytes-written versus copied reporting and the defaultDisplay and getRealSize logic. I need to make sure the imports exist: DocumentsContract, and Context if it is not already imported. Build is already referenced here. Using VERSION_CODES.R requires a compileSdk of at least 30, and VANILLA_ICE_CREAM in the other file requires 35. That probably holds already, since those APIs are used, but it is worth confirming in the build config. I should also sweep the rest of the project for remaining "_display_name", "window" or numeric SDK comparisons to keep things consistent.

No behaviour changes, so a test only needs to pin down equivalence. It should check that exporting to a document with a known display name still reports that name in ExportResult. A resolver that returns a null stream should still produce "Could not open output stream for" followed by the name or "output". A cheap assertion that COLUMN_DISPLAY_NAME equals "_display_name" and WINDOW_SERVICE equals "window" would guard the assumption. The bounds calculator selection on API 30 versus 29 should stay as before.